In RecordSetTrans, the method that reads a column value as a date by column index keeps the current row's values in a local array named `as`. The name says nothing about what it holds, which makes the branching hard to follow. The local should read clearly as the current row's values, and nothing about how dates are returned should change.

Right now the method takes the row at `this.index` from `recordList`, turns the map's values into an array `as`, and indexes it with `columnIndex`. There are three branches. A String is parsed through `Timestamp.valueOf` and turned into a `java.util.Date`. A `java.sql.Date` is sent through a `Timestamp` into a `java.util.Date`. Anything else is cast to `Date`. Any exception is rethrown as a bare `ClassCastException`. The logic is fine. The name `as` is the only problem: it is two letters, it tells nothing about the data, and it appears five times inside the branching.

I'm renaming it to `rowValues` everywhere in the method and changing nothing else. I'm not pulling the element into its own variable or restructuring the conditions, because I want the change easy to check as rename-only. The array is local, so nothing outside the method is affected. Existing tests should pass unchanged. Any test here should still check the String, `java.sql.Date` and fallback branches and the `ClassCastException` on a bad value.